Several data-layer files import RxJava types under unclear aliases such as p_2, k_2 and a_2. This makes signatures like the classwork solution attachment DAO's observe method hard to read. The aim is to use the plain type names Observable, Maybe and Completable everywhere, with no change in behavior.

The DAO interface imports io.reactivex.Observable as p_2. Its observeClassworkSolutionAttachmentByClassworkAndProfileId method returns p_2<List<ClassworkSolutionAttachment>>, so a reader has to jump to the imports to learn that it is a plain RxJava Observable. The same aliases show up in the repositories and in DktApiV1. There a_2 stands for Completable and k_2 for Maybe, and call sites like p_2.just or a_2.error are just as unclear. I'll drop the alias from each import and spell out the real type name at every use. Adding typealiases would keep the indirection, and fully qualified names would be noisier.

This is a pure rename, so the types stay the same. Implementations and Retrofit's generated API code should not notice. I still need to check each touched file for every leftover use of the alias, since one missed use won't compile. I also need to check for any clash with another symbol called Observable or Maybe in those files. A clean compile of the module is the real test. Existing repository and DAO tests should pass unchanged.